StunState no longer lines up with the animation registry and state API that the other player and enemy states now use. Its stun animation lookups and its handler for incoming named commands follow the old naming. Bring it in line so the state keeps compiling and behaving consistently with its siblings.

Right now StunState resolves its two stun animations through AnimRegistry.getId with the names "stund1" and "stund2". It also overrides onInput(int, float, String) with an empty body. The sibling states are moving over as well. SnailMoveState, DuckState, HangState and DeathState2 now look up animations with AnimRegistry.getAnimationId, and their (int, float, String) handler is now called onMessage. So SurfaceProbe is probably dropping the old names. If that is so, StunState's @Override would stop compiling and its registry calls would point at a method that no longer exists.

The fix is a rename only. The animation name strings stay "stund1" and "stund2", and the message handler keeps its empty body. I'm not adding a compatibility alias, because every other state moves together and an alias would leave two names for one thing. I should still check whether anything outside these states calls onInput or getId directly. A useful test is that stunOneAnim and stunTwoAnim resolve to the same ids as before.